When a user closes the earn auto-subscribe switch dialog with the close button while turning auto-subscribe off, the dialog behaves as if they cancelled. In that direction, closing should instead count as confirming the turn-off, so dismissing the sheet does not leave the switch in an unexpected state.

Right now every button in WalletEarnAutoSubscribeSwitchDialog dismisses the sheet and then runs its callback. The close button always calls onCancelClicked, the same as btnCancel. The comment above says exactly that. The dialog already knows its direction through isTurnedOn, but close ignores it. So when the user is turning the feature off, tapping close is treated as backing out, which is not what that flow wants. The fix is to branch on isTurnedOn in the close handler: cancel when turning on, confirm when turning off.

I am keeping btnCancel and btnConfirm untouched. Only the close path changes, and I am updating the comment to describe the new close behaviour. What btnCancel does in the off case still needs a look, but it is out of scope here. A test should open the dialog with isTurnedOn true and false. It should tap close and assert that the sheet is dismissed and that the matching callback fires exactly once.